The app has no shops screen. Administrators can already add a "shops" button to the side menu, but the navigation has nowhere to send it. Users should be able to open the venue's shops and their zone map from that button, optionally focused on a named zone. From the list they should be able to open a shop's page inside the app, open a shop's website in the browser, reach the device's location settings, and read the zone map's help. Without these paths the shops data on the server is useless to visitors looking for a store.

Navigator is a static helper that puts fragments in the main container through show(), each under a tag such as FRAGMENT_TAG_WEB_PAGE, FRAGMENT_TAG_INBOX or FRAGMENT_TAG_PROPOSAL. It can also open an in-app web page through openWebPage. The proposal path clears the back stack with popBackStack before showing its screen. Nothing here leads to a shops screen, and nothing leaves the app for the browser or the system settings.

The new shops screen, ZoneMapFragment_, is built through newInstance(zoneFilter, zoneName). The side panel beside it, ShopsSlideMenuFragment, calls shops.openLocationSettings() and shops.openMapHelp() on that fragment, so those actions need a target here. I am adding a FRAGMENT_TAG_SHOPS tag and an openShops(activity, zoneName) method. The method passes null as the zone filter, so the menu always opens the full list, and zoneName may be null when no zone is focused. A shop's own page is served by the app's server, so openShop builds ApiConfigLoader.load().getBaseUrl() plus "commerces/" and the id, and hands that to openWebPage. That keeps the page inside the app, with its usual web view.

External sites are different. openWebsite fires an ACTION_VIEW intent so the browser handles the page, and the title is ignored there. openLocationSettings fires ACTION_LOCATION_SOURCE_SETTINGS, and its flag has no effect on where the user ends up. I am keeping both parameters anyway so callers can pass what they have.

The map help is the awkward one. Its callers may not hold an activity, so openMapHelp takes none and uses the activity the screen in front has registered through registerCallbacks. That activity sits in a static field, and a strong reference would keep a destroyed activity alive, so I wrap it in a WeakReference. The list's ActivityCallbacks go in a public static field, registeredCallbacks, so the list's actions reach the registered screen. Each registration replaces the previous one, so the screen has to register while it is in front and its activity is still alive. The help URL is the base URL plus the map_help_url string resource, and the page title comes from zone_map_help.

ShopsTest opens the screen from a menu button and checks three things: that the shops come back sorted ("Bazar Óscar", "café Luna", "Zapatería Ñu"), and that searching by "CAFE" or "nu.EXAMPLE" filters by name or email, ignoring case and accents. Tests should also pin down the navigation itself. A shop click should show a WebPageFragment whose URL ends in commerces/ plus the id. Website and location-settings actions should start the expected intents. The help should open a web page on the map help URL.